The two create-shortcut tests in ShowFavoritesTest each repeat the same launcher flow. Each one stores three favorites, starts ShowFavorites with ACTION_CREATE_SHORTCUT, taps a stored stop, edits the name in the dialog, presses OK and idles the main looper. They differ only in the text typed. Because of the duplication, one test checks that the dialog opens pre-filled with the stop's title and the other does not. I want both tests to go through one shared flow, with the typed name as the only thing that varies, so they stay consistent and new naming cases are cheap to add.

Today createShortcutReturnsTheFavoriteUnderTheTypedName and createShortcutWithTheNameClearedTakesTheFavoritesTitle each build the activity from an ACTION_CREATE_SHORTCUT intent after storeThree(). Each performs an item click on the list and pulls the AlertDialog from ShadowDialog. Each finds the EditText as the first child of the R.id.custom container, sets its text, clicks BUTTON_POSITIVE and idles the looper. The first test also asserts that the field starts as "ΚΑΜΑΡΑ" before typing "Καμάρα". The second test skips that check and simply clears the field. The two copies can already drift: a change to how the dialog is found, or to which row is tapped, would have to be made twice.

I'll pull the whole sequence into a private helper. It takes the text to type and returns the ShowFavorites instance, so each test can inspect the result code and result intent through shadowOf. The pre-fill assertion on "ΚΑΜΑΡΑ" goes inside the helper. Both tests then check that the dialog opens with the stop's title, which is a small gain in coverage for the cleared-name test. I prefer this to a parameterized test because the two tests assert different things: the first checks RESULT_OK and the extras under the typed name, the second checks the fallback to the favorite's title. They read better as separate named tests over one shared setup.

No production code is involved. After the refactor, the first test must still pin the result code and the shortcut name "Καμάρα". The second must still assert that EXTRA_SHORTCUT_NAME is "ΚΑΜΑΡΑ" when the typed name is empty. Both tests pass only while the helper's flow is accurate, so a small Javadoc on the helper describing the launcher's tap-type-OK sequence keeps the intent clear.